On the settings screen, saving with an empty or non-numeric port crashes the app, and a port typed with stray spaces is also rejected. The port should tolerate surrounding whitespace, and bad input should show the user an error message and save nothing.

The save click handler trims the IP, database and company name fields. The port is the exception: it goes straight into Integer.parseInt with no trim. An empty field, letters, or even a valid number with a trailing space throws NumberFormatException on the main thread. Nothing catches it, so the default handler kills the activity before the SharedPreferences editor is ever reached.

I'll trim the port text the same way as the other fields and wrap only the parse in a try/catch. On failure I show a long Toast, "NEISPRAVAN PORT", and return early, so no preference gets written and the stored settings stay intact. I'm not adding range checking; the handler never validated range and I'm only stopping the crash. A test should check that " 1433 " saves as 1433, and that empty or "abc" input shows the toast and leaves the stored values unchanged.